The refill order-placed screen's controller needs its presenter to offer the refill operations (payment, assessment, delivery, enrollment, summary text), but the refill presenter still builds against the generic app presenter base. It should satisfy the refill-specific contract and compile cleanly, even when assessment answers lack a code or response.

RefillOrderPresenter imports app.presenter.BasePresenter explicitly, so any unqualified BasePresenter in the file binds to the generic base. A refill-specific abstract BasePresenter<V> now exists in app.refill. It extends the generic one and declares onPaymentSelected, startAssessment, buildSummaryText and the rest. RefillOrderPlacedController holds its presenter as that type. I drop the explicit import rather than fully qualifying the name. If this file sits in app.refill, which seems likely, the name then resolves to the same-package contract. The presenter still has to implement every abstract member; I need to confirm which of these it already has and add whatever is missing.

While wiring this, the assessment flow passes nextQuestion.code and nextQuestion.response into submitAssessment, which expects non-null strings. Those fields are probably nullable, so I default both to an empty string with the elvis operator instead of forcing them with !!. That avoids a crash on an incomplete question. It does mean an empty code or response reaches the backend, and it is worth checking how the server treats that. A test should submit a question with null code and response and assert that submitAssessment gets empty strings and the loading state is cleared.